Screens still get the application object through the getApp() extension function before injecting dependencies, and analytics through getAnalytics(). We want idiomatic Kotlin property access for these so every activity and fragment reads the same way and reads naturally. Injection behaviour must stay exactly as it is.

In ReportingActivity, onCreate calls getApp()?.appComponent?.inject(this) right after setContentView and before presenter.enterWithView(this). The order matters because presenter is lateinit and reading it before injection throws. If the app or its component is null, injection is skipped, and that null-safe chain has to survive the rename. The change is mechanical. I import cz.taldeto.utils.extensions.app in place of getApp and call app?.appComponent?.inject(this) in the same spot. The property should be nullable like the function was, so the ?. chain still compiles. I have to confirm that against the extension's declaration.

The same switch is needed in every other caller: MessageListFragment, WalletActivity, UserFragment, and the others. The sibling getAnalytics() becomes analytics. A grep for getApp( and getAnalytics( should come back empty afterwards. A test only needs to pin down that the presenter is injected before enterWithView, so opening the screen does not throw.